The data-binding implementation classes, such as UserDialogProtocolBindingImpl, override their base-class methods under opaque one-letter names like C, M, w, I, S and m. These names do not match the data-binding runtime's API. Reading, debugging and maintaining these classes is hard as a result, and they may not line up with the framework. The overrides should use the standard, descriptive method names.

Today UserDialogProtocolBindingImpl overrides C() to set mDirtyFlags to 0x1 and then call M(). It overrides w() to report pending work under the lock, I() to return false, S() to always report the variable as accepted, and m() to clear the flags. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings from the data-binding runtime. The one-letter names hide that, and the constructor's call to C() reads as meaningless. I'll rename each override to its descriptive name and keep every body as it is. onFieldChange and executeBindings become protected, which matches how the callbacks are meant to be used. setVariable still returns true without storing anything, and this rename does not change that.

The same renames have to happen across the sibling Impl classes. That includes their setters calling super.requestRebind(), InverseBindingListener's a() becoming onChange(), and the login model accessors becoming getAccount, getPassword and getCode. Comments that name the old methods need updating too. Any mismatched override fails to compile because of @Override, so a build is the first check. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.